Tapping a downloaded PDF to open it in an external viewer fails on newer Android versions, which refuse to let the app hand out a raw file:// path. The tap should open the PDF in the user's viewer app, consistently across every list adapter that offers this.

Right now, in RecyclerViewAdapterSix, once the file is confirmed to exist, the click handler builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY and starts it from the activity context. On Android 7 and later, passing a file:// URI to another app this way throws FileUriExposedException, so the viewer never opens. The usual fix is to serve the file through FileProvider using a content:// URI with the authority packageName + ".fileprovider", and grant the receiving app read access. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags after the existing setFlags call, so it does not overwrite NO_HISTORY.

The same pattern appears in the other numbered adapters, so I change them all the same way. The manifest provider entry and its paths XML probably need adding or checking. getUriForFile throws IllegalArgumentException if the file's directory is not covered by those paths, so the download location must be listed. A test should confirm the intent carries a content scheme, the read grant and NO_HISTORY.